The main navigation drawer no longer compiles against the drawer library version the project now builds with. The click listener and the routing helper declare the drawer item type with the wrong generic shape. The drawer should build again, and item clicks should route exactly as before.

The drawer controller passes an anonymous `Drawer.OnDrawerItemClickListener` whose `onItemClick` takes `IDrawerItem<out Any>`. It forwards the item to the private `onDrawerItemClicked`, which switches on `drawerItem.identifier`. In the library version we are moving to, `IDrawerItem` probably takes two type parameters. A single-argument projection then no longer names the type, so the override fails to match the interface and the build breaks. I'll declare both the listener parameter and the helper parameter as `IDrawerItem<*, *>`. Star projections are enough, because the code only reads `identifier`. I don't want to pin concrete type arguments, since items of different kinds go through the same listener.

The routing logic, the return value the listener hands back to the library, and the sticky language item setup stay as they are. Other places that use `IDrawerItem` or the drawer builder probably need the same adjustment, and I still need to check them. A test, or at least a manual check, should confirm the project compiles and that clicking registration and the other identified items still dispatches correctly. Ids with no branch, such as the header, should still do nothing.